The difficulty argument of `dameSopa` in the history theme, and of its eight word-set helpers, is called `queLista`. That name says it chooses a list. It does not. A value of 1 takes every word, and any larger value divides each set's length to decide how many random words are drawn. Anyone reading or calling the code is misled about what the number means. The parameter, its Javadoc and its inline comments should describe it as a difficulty level, matching how the other themes are being tidied. The puzzle contents and behaviour must stay exactly as they are now.

Right now `dameSopa(int queLista)` passes `queLista` on to `addWordSetOne` through `addWordSetEight`. Each helper copies its whole `datos` array in order when the value is 1. Otherwise it makes `datos.length/queLista` draws with replacement from a new unseeded `Random`, uppercasing each word. `dameSopa` then removes duplicates through a `HashSet`, refills `respuestas`, and wraps the result in an `IniciadorSopa` with an empty second argument. The value never selects a list. It only works as a divisor, with 1 as a special case, so `queLista` gives the wrong idea of what the caller controls.

The only problem is the name. I am renaming the parameter to `dificultad` in `dameSopa` and in all eight helpers. The Javadoc and the comments that mention it need the same change: the class-level description, the set-one comments about the full copy and the integer division (52 words, 2 gives 26, 3 gives 17, above 52 gives none), the shared "rounded down, picks may repeat" comment, and the note on `addWordSetSeven` about giving fewer picks for the same value. If I left any of these behind, the comments would point to a name that no longer exists.

I am also replacing the temporary `sopa` variable at the end of `dameSopa` with a direct `return new IniciadorSopa(respuestas, "")`. This does not change behaviour. The theme that uses `frecuenciaPalabras` goes the other way and drops its `tamPista` alias in favour of the parameter itself. I do not want to add a renamed local alias here. Renaming the parameter directly keeps each loop condition reading as `datos.length/dificultad`. I am also not adding an enum or range validation. That would change the contract, and the aim is a rename with no change in behaviour.

The edge cases stay as they are, and the Javadoc keeps describing them accurately. A value of 0 still throws `ArithmeticException` from the division. A negative value still makes the loop bound zero or negative, so nothing is added. A value larger than a set's length still adds nothing from that set. Each call with a value above 1 can still give a different selection, and the order is still unstable, because of the unseeded `Random` and the `HashSet`. Whether 0 or negative input should be rejected is a separate question that I am not deciding here.

Java parameter names are not part of a method's call signature, so callers of these public static methods compile without changes. I still need to search the project for `queLista` in case documentation, other comments or anything reflective mentions it. It would also be worth checking whether the other theme classes use a consistent name for this argument.

A test should confirm that behaviour has not changed. With `dificultad` 1, the result should contain every word of all eight sets once each after deduplication. With 2, set one should add at most 26 words before deduplication. That is easiest to check by calling `addWordSetOne` directly on an empty list and asserting a size of exactly 26. A value above 52 should add nothing from set one. `dameSopa(0)` should throw `ArithmeticException`, and a negative value should produce an empty word list.